The script handler that answers dialogue input, player options, bug reports, friend ranks and the channel leave still refers to outgoing frames by a name that suggests the packet type, not the buffer being written. The roof preference is reached through a holder whose type name looks like another packet, under a field name that no longer matches. The music opcode also points at an old archive reference. The code needs to read consistently with the rest of the engine and keep compiling against it. Every frame must still carry the same id, body and byte order.

In ScriptUtil, each opcode that talks to the server follows one pattern. It calls MiscUtil.createMapTile with a Constants entry, the connection's cipher and a guard value, and stores the result in a local typed Packet. It writes the body through packet.buffer and hands the frame to client.connection.send with (byte) 1. That covers 3103 (close interface), 3104 (count), 3105 and 3106 (name and string), the four player option branches, 3115, the bug report, 3604 and 3620. Opcodes 3111 and 3112 read and write PreferenceHolder.preferences.removeRoofs, 3112 through a local typed Packet2. The music opcode passes Archives.musicArchive to ItemEntry.playMusic.

The problem is naming. What createMapTile returns is a frame: it carries a type and a PacketBuffer. The Constants class is the packet type, holding an id and a length. Calling the frame "Packet" blurs those two, and "Packet2" for the preferences object says nothing true about it. Other code is moving to clearer names: the frame becomes Buffer, the preferences type becomes Preferences, the roof flag becomes hideRoofs, and the music archive is reached as GroundItem.musicTracks. This file has to follow, or it stops compiling.

I am keeping each call to MiscUtil.createMapTile and changing only the declared type. The client package now has a PacketFactory.createPacket that wraps the same call. Routing this engine-side handler through it would make it depend on the client package for no gain, so I leave it out. I also keep the explicit local types rather than dropping them, because they are what make the frame and type distinction visible at each call site. The guard arguments, packet constants and write calls stay exactly as they are, so nothing on the wire should move.

A few spots need care. The comment in 3112 says that Timing.savePreferences runs after the field is set, so it has to name hideRoofs. The field is still assigned before the save, which keeps that comment true. In 3111 the value is still pushed as 1 or 0. The music condition keeps its checks: the id is not -1, it differs from the current id, the volume is nonzero and no jingle is playing. Only the archive argument changes. I still need to check that GroundItem.musicTracks is the same archive Archives.musicArchive was, or music would quietly load from the wrong index.

The bug report still returns early when the title or the description is longer than 500. The 3604 friend rank line keeps its extra parentheses around the call, which is harmless. I also need to check the other users of removeRoofs and Packet2 across the project, such as preference loading and saving and the renderer's roof check. Those have to move in the same step.

A test should fix the bytes each opcode produces, so the renames cannot hide a change in behavior. 3103 should produce an empty frame on the close interface type. 3104 should write 250 for the string "250" and 0 for a non-numeric string. For 3105 and 3106, the size byte should come first and equal the length plus one, then the string; for 3604 it should be the getLength of the name plus one, then the rank byte, then the name. The four player option branches should keep their distinct byte and short orders around the index, and 3620 should write a single 0 byte. For preferences, 3112 followed by 3111 should round-trip 1 and 0 through hideRoofs. Frames can be built and read the way the connection test does, with the id going through the session cipher.